The image save use case no longer compiles against the current pair interface and the image save repository. Both have been reworked: the pair interface is no longer generic, and the repository's save and observe methods have been renamed. The use case needs to line up with them again, so that caching a bitmap, saving it under a timestamped name, and observing either result keep working as before.

Right now ImageSaveUseCase implements PairSource<ImageSaveUseCase>, and getHead and getTail both return a nullable self. The interface has probably become non-generic, so I'm dropping the type argument and narrowing both returns to a non-null ImageSaveUseCase. That still satisfies the override, and callers no longer need null checks. The other calls go through the pair: the use case reaches the repository with secondPath() to write and firstPath() to observe, and calls saveBitmap, saveBitmapWithName, observeSaveResult and observeCacheResult there. Those names apparently no longer exist on the repository.

The mapping has to follow meaning, not just the old names. The use case's saveBitmap pairs with observeCacheResult, so it should call cacheImageToExternal. The named save should call saveImageToExternal. observeSaveResult becomes observeSavedImage, and observeCacheResult becomes observeCachedImage. I'm not adding compatibility aliases on the repository, because the use case is the caller that needs fixing. A few things stay as they are: the "zensanor_${formattedTime}.png" filename, the DayTypeFilterFlow index 1, the FlowMapper index 0, and the oddly named local secondPath that actually holds firstPath(). A test should check that each use-case method delegates to the intended repository method with the same callTag, that the file name comes from dateProvider, and that getHead and getTail return the same instance.